The second step of the parts search leaves users stuck in several situations. When a server response comes back without the expected success, the progress dialog stays up and the "find suppliers" button never returns. The same happens when deleting a part image fails. Clearing the search before any request exists resets the form but leaves the user on the second step with no way forward. Deleting a part in the middle of the list leaves the rows further down with the wrong positions, so later edits or deletes hit the wrong row. All of these flows should recover cleanly.

Several callbacks in this fragment only act on the happy path. In the two request callbacks near the top, the inner branch hides the progress dialog and shows the send button with R.string.find_suppliers. When the outer condition is false, nothing runs, so the spinner stays up and the button stays hidden. The two image-removal callbacks have the same gap at a deeper level. The outer else already hides the dialog, but when the outer check passes and the inner one fails, nothing hides it. The fix in each case is a matching else branch that does the same cleanup as the failure path next to it. For the request callbacks that means hiding the dialog and restoring the find_suppliers button. For the image callbacks it means only hiding the dialog, because that flow never touched the button.

The delete-row logic has a real indexing bug. Each model stores its own position. When a non-last row is deleted, only the row right after it gets a new position. With three or more rows, every row beyond that one keeps a position one too high. Since the adapter calls and later removals use getPosition, they then point at the wrong index, or past the end of the list. I will loop from the deleted index plus one to the end of the list and set each row's position to i - 1, before removing the element. Doing this before the remove keeps the index arithmetic simple. The comment above it should say that every later row shifts up. The existing notifyItemRemoved and notifyItemRangeChanged calls stay as they are.

The clear handler sets a fresh SearchModel and hides the send button. It only talks to the server when requestResult is non-null with a non-zero id, and navigation back to the first step lives inside those clear callbacks. With no request yet, the user sees an emptied form and never leaves. I could send a clear anyway, but there is nothing to clear server-side, so that would be a pointless round-trip. Instead I will navigate directly in an else branch, using R.id.from_second_to_first, and show the bottom navigation. I assume that mirrors what the clear callbacks do, but I should check them to make sure they do nothing beyond those two steps. The comment needs updating to describe both paths.

Edge cases. The last-row deletion branch already handles itself and does not touch later rows, so the loop only runs in the non-last case, where the range is non-empty. requireActivity inside async callbacks can throw if the fragment has detached. That risk already exists on the current paths, and I am not addressing it here.

Tests should cover these cases. Deleting the first of four parts must leave positions 0, 1 and 2 in order. An unsuccessful response in each request callback must hide the dialog and show the find-suppliers button. A failed image deletion with a valid outer response must dismiss the dialog. Clearing with a null request, or one with id 0, must navigate to the first step with the bottom navigation visible.